The musician job tests tap buttons by looking them up through resource ids and clicking the view directly. That bypasses what a user actually sees, so a button whose label is wrong or missing still passes. The other media job tests are moving to tapping by visible word, and the musician tests should match them: photos, artist name and the like-artists confirm button.

Right now the artist page test clicks artist.findViewById(R.id.cons_photos) to open the photos and R.id.txt_artist_name to open the description. The like-artists test clicks like.findViewById(R.id.tv_submit_select) twice: once with nothing picked, expecting the "请选择喜欢的艺人" toast, and once after three picks, expecting the activity to finish with result code 1000. A direct click on a found view says nothing about whether the word a user relies on is on screen. The shared base class already has a click overload taking a string, so I switch these to click("相册"), click("新裤子") and click("确认选择"), the way the club, young-blood and search tests are doing.

One edge case is the submit button. Its text becomes "确认选择(3)" after picking, so a text lookup for "确认选择" probably has to match on containment rather than an exact string. I need to check that the helper does this, and that it won't hit another view holding that word. "新裤子" likewise shows up in the asserted name field, and it has to resolve to the clickable name view on the artist page and not something else. The existing assertions stay as they are: the album title "新裤子/相册", the toast, the "确认选择(3)" label, and the result code 1000. Those keep pinning the behaviour while the taps now also pin the labels.